Several RecyclerView adapters give their view holder parameters and locals misleading names copied from other adapters. In the event adapter, the bound holder is called `personViewHolder`, although it holds event rows. Anyone reading or changing the binding code has to keep translating these names, which invites mistakes. The names should match what each adapter actually displays. Behaviour must not change.

In `EventAdapter.onBindViewHolder`, the `EventViewHolder` parameter is named `personViewHolder`. It feeds `eventTitle`, `eventDate` and `eventPhoto`. The title is truncated to 22 chars plus "..." once it reaches 25 chars. The date comes from `Long.valueOf` on the start date, with nothing catching a `NumberFormatException`. The image loads through Picasso with `NO_CACHE`, with `logopiano` as the error drawable. The name is probably left over from a copied template. The sibling adapters have the same problem: `newsHolder` in `EventListAdapter`, `professional` in `ParallaxNewsAdapter`, and `contentViewHolder` and `structureName` in `BusinessListAdapter`. I'm renaming across all of them so the set stays consistent. In the event adapter I'm renaming the parameter to `eventViewHolder` and updating its three uses.

This is a pure rename. I'm deliberately not touching the existing quirks. One is the unused `startDate` local next to a second `Long.valueOf(events.get(i).getStartDate())` call. Another is the different truncation lengths across adapters. Folding those in would mix behaviour changes into a cosmetic edit and make review harder. The rename is local to the method, so nothing outside it needs to change, and the layout IDs already use the matching names. No new test is warranted. The existing binding behaviour should hold unchanged: truncation, date formatting, the exception on a non-numeric start date, and the image fallback. A compile check covers the rename itself.